The list-view callbacks use several different names for the same thing: turning the "load more" footer on or off, and cleaning up after a page load. The group list should use the same list-view API and the same end-of-load step as the feed, comment and square screens, so the list code stays consistent and easy to maintain.

Right now `GroupLoadCallback` ends both `onError` and the success path with `activity.removePagingView()`. On success it also calls `listView.onLoadDone(false)` when `pageIndex == itemCount`, and `onLoadDone(true)` otherwise. The other callbacks do the same job under other names: `setLoadMoreVisible`, `setLoadMoreEnabled` and `setPullLoadEnable`. They are all moving to the one list view in the `water` package, which has a single footer toggle, `setFooterEnabled`. So this callback has to follow, or it will call a method that no longer exists. I keep the logic as it is: the exact equality check, and the footer only changes on success. I only swap the calls. For cleanup I route through a static `GroupByActivity.onLoadFinished(activity)`, in line with `TabFeed.finishLoading(feed)`, rather than the instance method.

That static helper still needs to be checked or added in `GroupByActivity`, and it must keep whatever `removePagingView` did. A test should check three things. The footer is disabled when `pageIndex` equals `itemCount`. It is enabled on any earlier page. The finish step runs on both the error path and the success path.